When the comment list is reloaded for commentType "2", the received and not-received user lists grow each time instead of being refreshed. Users who were already shown appear again, and the tab labels built from the list sizes count every entry accumulated so far, so the numbers inflate with each reload. After a reload, each list should hold only what the server just returned, and each tab label should show that count.

In CommentListCallback, when commentType is "2", the callback parses reply_user_arr and un_reply_user_arr into JSONArrays. It adds a NoticeItem for each entry to activity.hasReceiveList and activity.noReceiveList. Nothing empties those lists first, so every reload adds to whatever a previous load left behind. The has_receive_s label is then formatted from hasReceiveList.size(), and the not-received label is probably built the same way. So the counts are cumulative too, which the existing comment openly describes. The fix is to clear each list just before its loop, so it holds only the current server response. Clearing right before repopulating, rather than earlier in the callback, means that if getString or the JSONArray parse for that key throws, the list has not already been emptied by this code.

I should check whether any adapter backing these tabs needs a notify call after the clear and refill. That may already happen after the labels are set. I also need to update the class Javadoc and the inline comment, since they describe appending and counting every item so far. A test should reload twice with different payloads and assert that each list's size and contents match only the second response. It should also assert that the tab text shows those sizes. An empty array should produce an empty list and a zero label.